The map screen's thumbnail download code closes its input stream through a nested try/finally inside another try/finally. It is verbose and hard to read. It should be tidied to the modern, idiomatic resource-handling form. Behaviour stays the same, and the connection is still disconnected afterwards.

In MapFragment, the locator image is fetched by opening a URLConnection on the thumbnail URL, taking its InputStream and decoding it with BitmapFactory.decodeStream. Today the stream is closed in an inner finally, and an outer finally disconnects the connection when it is an HttpURLConnection. This works, but the double nesting hides the intent. It also means an exception from in.close() would replace one thrown by decodeStream. I'll replace the inner try/finally with try-with-resources on the InputStream and keep the outer finally that does the disconnect attached to that same try.

The order stays as before: the stream closes first, then the connection disconnects. A close failure now becomes a suppressed exception rather than masking the original one. This probably needs a Java 7 language level or API 19 for try-with-resources, so I should confirm the project's minSdk allows it. Nothing else in the method should need to change. A test, if any, should check that the bitmap is still decoded and that disconnect still runs when decoding throws.